The IOU logistics list crashes when an entry has no phone number: a null value from getShouji makes the status-text highlighting throw. Entries without a phone should display their status text normally, with no blue highlight, instead of bringing down the list.

While binding a row, the adapter builds a spannable from the status text and looks for the phone number inside it with getZhuagntaishuoming().indexOf(getShouji()). The result goes into start, and the blue span covers start up to start plus the phone's length. The existing comment already says that a null getShouji throws at that indexOf. An empty phone doesn't throw, because it matches at index 0, and the following condition also tests StringUtils.isEmpty on the phone, so no span is applied in that case. The only crash is the null case, and it comes from the indexOf call, which runs before any of those checks.

I could wrap the whole block in a null check, but the cleaner fix is to compute start as -1 whenever StringUtils.isEmpty(getShouji()) is true, and only call indexOf otherwise. That treats null and empty the same way and reuses the sentinel that the existing start != -1 check already handles. I'm assuming isEmpty is null-tolerant, and I should confirm that. The isEmpty test in the condition becomes redundant but does no harm. A null getZhuagntaishuoming can still throw and probably needs its own look. Tests should cover a null phone, an empty phone, a phone that isn't in the text (all giving no span and no crash), and the "call 555 now" example, which should give a span from 5 to 8.